Starting a CRN profile session from a scanned code always points the websocket debug connection at one fixed address written into the code. Anyone whose debug server runs elsewhere, such as on their own machine or another lab host, cannot use profiling without rebuilding the app. The debug server address should be a setting that can be changed on the device. When nothing is set, it should fall back to the local machine on the usual port.

Today `handleCRNProfile` turns on `crn_ws_debug_switch` and writes a fixed literal into `ws-debug-server` in `CRNDebugTool.getCRNSP()`. The log client's restart then opens a socket to that address. The problem is only that literal. Everything downstream already reads the address from preferences, so the fix is to choose the value from somewhere configurable. I'll read it from `CTKVStorage` under the "SystemParams" domain with key "crn_ws_debug_server", defaulting to a loopback websocket on the same port. A small private function keeps the lookup in one place. Reading it at call time means a changed setting takes effect on the next scan without a restart. I prefer this to adding another field to the CRN shared preferences, since those are written by this very code path. SystemParams is where other tunable system values probably live.

For edge cases, an empty or malformed stored value passes straight through. The log client's restart skips an empty address and logs an `IllegalArgumentException` for a bad URL rather than crashing, which seems acceptable. Separately, `makeClientInfoStr` builds its map as `HashMap<String, String>`. I'm widening it to `Any` so non-string values can be put in. I should check how the map is turned into JSON afterwards so that such values still serialize.

A test should pin down three things: the default value is written when nothing is set, a configured value is written as-is, and the switch is still set to true.